The palette selection screen's list is moving to a different recycler view in its layout, under a new id. The fragment still refers to the old auto-fit list, so it no longer matches its layout. The palette list must keep working as before: vertical, fixed size, and hidden behind the second progress bar until the palettes load.

Today PaletteSelectFragment does all of its list work through binding.autoFitRecyclerView. It sets the paletteAdapter and a vertical LinearLayoutManager, calls setHasFixedSize(true), and starts the list INVISIBLE while secondProgressBar is VISIBLE. showPalettes later flips those two. The generated binding field comes from the view's id in the layout. Once the layout declares the list as a cloning recycler view, probably with id cloningRecyclerView, the old field no longer exists and the fragment stops compiling. Any other references to the old id also need a look.

The simplest fix is to point every use at binding.cloningRecyclerView and leave the logic alone. Keeping the old id on the new view would hide the fact that it is a different widget. I should still check whether that widget has its own view-type or layout-manager needs that clash with a plain LinearLayoutManager. A test should pin that the list is invisible while loading and visible, with the progress bar gone, after showPalettes runs.